The thumbnail fallback in ThumbnailFallbackRunnable calls Fresco through single-letter names like `z`, `y`, `u`, and a controller type called `z`. Nobody can tell from reading it what is being built or why. The code should use Fresco's real, descriptive API names, matching the rest of the image views, so the fallback can be read, maintained and compiled against the real library. Behaviour should stay the same.

Right now the runnable checks that the image view's tag still matches `listener.url`. If it does, it logs that it is falling back to the thumbnail. It then builds an `ImageRequest` from the parsed URL and builds a controller from a pipeline builder, passing the request and the view's current controller as the old controller. Finally it sets that controller on the view. Each building step goes through opaque names: `ImageRequest.z`, a builder with `.y(request)`, `.z(oldController)` and `.u()`, and a controller type `z` imported from the drawee controller package. The comment says the old controller is reused, but nothing in the calls shows it.

I map each call to its Fresco meaning: `fromUri`, `Fresco.newDraweeControllerBuilder`, `setImageRequest`, `setOldController`, `build`, and `AbstractDraweeController` for the import. I keep the two builder casts to `PipelineDraweeControllerBuilder` rather than restructuring the chain, so the edit stays a pure rename. The tag guard and the log message stay as they are. YYImageView, BigoImageView and FrescoTextView get the same treatment so every view agrees on the names. A test should pin two cases: when the tag matches, a new controller built with the old one is set; when the tag differs, nothing is set.